The sign-in screens in the auth tests run inside a bare test activity, a plain BaseActivity. The fragments expect their host to be a BaseScreen with the app's error mappers and router, as the lobby is. For example, forgot-username casts the activity to BaseScreen to show its success popup. The test host should provide that, so tests can drive the real screens through the sign-in graph.

Right now HostActivity in AuthTestWiring is just `BaseActivity()`. That is fine for launching a nav host. It breaks when a fragment treats its activity as a BaseScreen. ForgotUsernameFragment casts `activity as BaseScreen<*, *>` to call showPopup. The fit-to-play job test is moving from calling the view model directly to showing `R.id.fitToPlayFragment` through showInSignIn. So the host has to satisfy the real screen contract. I won't stub out the fragments' casts. I'll make HostActivity itself a BaseScreen and fill in the abstract members with the same implementations the app uses: AppErrorMessageMapper, ErrorMessageResolver and NavigationRouter.

BaseScreen is generic over a ViewModel and a RootViewProvider binding. It takes a binding factory, so I give it a trivial Frame that wraps a FrameLayout. Its view model is an empty anonymous ViewModel and its layout id is 0, because the host only needs to hold the nav host. I still need to check how BaseScreen treats a zero layout id and whether showInSignIn attaches the NavHostFragment to a container that exists in this Frame. A test should pin down that a screen reached this way can navigate and show its popup without a ClassCastException.